The performance-monitor settings, such as page timeout, write-screen delay, FPS sampling and log-event switches, are read and written through two separate config stores with the same name, one in t32 and one in perfconfig. They should all go through one shared preferences holder, so that readers and writers share a single source and stay consistent.

PageWriteScreenProvider currently reads "PageWriteScreenSecond" from BriveRixConfigStore.preferences in t32. It returns the stored long, or 5000 when the key has never been written. Other providers and savers in the monitor code use a second BriveRixConfigStore in perfconfig, whose field is called prefs. Two classes with the same name and different field names invite mistakes. It is also unclear whether they point at the same underlying file, which matters when one class writes a key and another reads it. I will route every access through PerformancePreferences.prefs instead of keeping either old store and redirecting the other to it. That gives one clearly named owner for these keys.

For this provider only the import and the receiver change. The key name and the 5000 default stay as they are. The rest of the set has to move too: PageTimeoutProvider, the log-event providers, BriveRixSwitchSaver, and the FPS refreshers, including the savePageConfig and setFpsSceneConfig helpers. The new holder probably needs to open the same preferences file as before, or values already on disk are lost. I still need to check that. A test should confirm two things: a value written through the holder comes back from this provider, and an unset key still returns 5000.